Across the presenter and view-action code, Rx calls use one-letter method names: `single.a(observer)` to subscribe and `compositeDisposable.b(observer)` to register the disposable. Readers cannot tell what these calls do without digging into the library classes. The wanted outcome is for these sites to use the standard readable RxJava names, with behaviour unchanged, so the subscription and cleanup flow is obvious at a glance.

In this view action, each branch builds a `Single` with `prepareSingle` over a `SingleFlatMap`, wraps success and error handlers in a `ConsumerSingleObserver`, and calls `single.a(observer)`. If the presenter's `disposables` is non-null, it then calls `compositeDisposable.b(observer)` so the observer is disposed with the presenter. Both names are opaque. Going by how they are used, `a` is the subscribe entry point on `Single` and `b` is the add on `CompositeDisposable`. I still need to confirm in the project's Rx classes that these map to `subscribe` and `add` and not to another overload, such as `addAll`, or a subscribe variant that returns a disposable.

The right fix is to call the library's public `subscribe` and `add` directly. Adding local helper wrappers would only hide the names again. Ordering has to stay exactly as it is. Subscription happens first, then the disposable is added only when `disposables` is non-null, and the early `return` is unchanged, so a null composite still leaves the subscription running. The same pattern appears in the vendor-type check action, the payment subscriber and the task dispatcher, along with `Unit.a` being used for `Unit.INSTANCE`. Those sites are changing alongside this one and should all be done together so nothing references the old names. A test should check that, after the action runs, the observer is subscribed to the prepared `Single` and sits in the presenter's composite, and that disposing the composite disposes it.